The beast-art test only proves the wolf's Rending Claw hits the cow. It never checks that a player standing beside the wolf is spared on a world with PvP off. I want that covered inside the existing test rather than in a separate one.

Today beastArtsCommandedAndAutonomous sets up Cato's wolf beside a cow with wolfBesideCow("Cato", 220). It then lists the arts, commands rending_claw, and expects "Black Wolf's Rending Claw tears into 1 foe(s)." Nothing nearby could be caught besides the cow, so the count of one says nothing about players. I'll have a second player, Pax, join and move to 220 65 4.5, which is probably inside the claw's reach. Then "as Cato" switches back so the following commands are still Cato's. I'm folding this into the same scenario because a separate test would repeat the wolf-and-cow setup for one assertion. The milestone-title checks are being merged into the breakthrough test the same way.

The assertion text stays exactly "tears into 1 foe(s).", so it now pins that Pax is not counted as a foe. I'll make the failure message say Pax's hit is cancelled because PvP is off. One thing still needs a look. If the foe count is tallied before the damage is cancelled, the output would read 2 and the test would rightly fail. I also need to confirm that Pax staying joined doesn't disturb the autonomous part with Aldo at 260 later in the test.